In the server-side filter, confirming the filter sometimes keeps the previous service type. Now gc_id2 only picks up the adapter's selection inside the service-checkbox loop. The confirmed service type, including a sub-category chosen in the type dialog, should always be applied, as the merchant filter already does.

When R.id.filter_ensure is handled, the code clears selectList2 and walks serverCheckedMap2. gc_id2 is set from serverGridAdapter2.gc_id only inside that loop, only for a checked entry, and only when serverTypeBeanList2 is non-null. So if no entry in serverCheckedMap2 is true, or the list is null, gc_id2 keeps whatever value it held before. A sub-category picked in the type's dialog then never reaches the request. The adapter's gc_id is the single source of truth, and the existing comment already says position 0 yields "0", so I can take it as is.

I'll assign gc_id2 once, before the loop, and leave the loop to fill only selectList2. That matches the merchant filter path. I'm not adding my own fallback logic based on the checked map, because it would duplicate what the adapter tracks. The price loop stays as it is. A test should confirm that ensuring with nothing checked still sets gc_id2 from the adapter, and that a dialog sub-category propagates to gc_id2.